A plain horizontal swipe that starts at the right screen edge and moves inward should open the edge sidebar. Nothing in the test class checks that this basic gesture expands it, so a regression in the most common opening path could go unnoticed.

The EdgeSidebarTest class covers drawing and the weather service, but it has no test for the simplest gesture. That gesture is a straight leftward drag that begins at the right edge, with no vertical drift, and it should leave sidebar.expanded true. I am adding a test that drives host.touch through the full sequence: ACTION_DOWN near the right edge at 470 * s, two ACTION_MOVE steps inward by 20 * s and then 40 * s, and ACTION_UP at the final point. The y stays constant the whole time. All coordinates are scaled by s, like the other tests, so the result does not depend on screen density.

A single move would be simpler, but two moves match a real gesture better. The first step is small, probably below any slop or threshold, and the second one carries the swipe past it. If the recogniser only counts the first move, or ignores later ones, the test should catch that. The assertion checks only that the sidebar ends up expanded, not how it animates. That keeps the test tied to the outcome a user sees.